If the user presses back during the splash screen's minimum display time and the preload finishes before that delay runs out, the splash still shows the "Überspringe den Preloader" toast and tries to end the splash a second time. A completed preload should carry on normally.

Right now, a back press that lands inside the splash_min_duration window only sets backPressed. When the delayed Runnable posted through App.instance().postDelayed runs, it checks backPressed by itself. It shows the skip toast and calls finishSplashscreen(false) even if the preloader has already finished and the splash has moved on. So the user gets a misleading toast, and finishSplashscreen runs again on a splash that is already done.

The smallest fix is to make that delayed branch also require that the splash has not finished, using the existing spashFinished flag. The name's spelling is odd, but it is the field already used. I'm not adding another flag or cancelling the posted Runnable, because the flag already records the state I need. If the press counts, the behaviour is unchanged and the else branch still handles the normal case. I also want to confirm that spashFinished is set on every path that completes the splash. A test should pin down two cases. In the first, back is pressed early and the preload completes before the delay, and there should be no toast and no second finishSplashscreen call. In the second, back is pressed early and the preload is still running, and the preload should be skipped as before.